The custom AdapterView base class binds its XML attributes through a generic base ViewUtil. That helper ignores the defStyle, so values supplied by a style are lost. The app's own adapter binding ("Session:<method>") and onItem* handlers are not applied either. Subclasses should get the app-specific binding and honour styled defaults.

Right now the three-argument constructor of AdapterView calls super and then the base package's ViewUtil.parseAttributes(this, pAttr). It passes only the AttributeSet and drops pDefStyle. So attributes that come from a default style are probably never resolved, and the parsing is the generic base version, not the app's. The app's parsing is what knows the adapter "Session:<method>" convention and the onItem* handlers. I want every subclass to pick up that behaviour without touching the subclasses themselves. The fix is to import de.evlator.ui.util.ViewUtil and forward pDefStyle along with pAttr. I'll also update the class comment so it says which attributes get applied.

The app-level ViewUtil needs a parseAttributes(View, AttributeSet, int) overload, and I have to confirm it exists or add it. The other constructors probably delegate to this one, but I should check. Other wrapper views likely need the same switch, so they are worth a look. A test should inflate a subclass whose adapter comes from "Session:<method>" and whose value comes from a style. It should then assert that the adapter and the onItem* listeners are set.